LandingActivity refers to its layout, view IDs and the app-name string by bare integer literals. Nobody can tell which button is the share button or which layout is inflated. Any change to resources can also reassign those numbers, and then the screen breaks silently at runtime. The landing screen should refer to its resources by name, so it stays readable and keeps working when resources change.

Right now OnButtonClick compares the clicked view's id against raw constants like 2131362103 and 2131362102 to choose between sharing and rating. The share subject comes from getString(2131886111). onCreate calls setContentView(2131558467) and looks up cameraLayout, galleryLayout, shareLayout and versionText with more literals. These values are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the id comparison quietly fails, so the share or rate action stops working with no compile error. The fix is to use the generated R.id, R.string and R.layout fields instead. I could add local named constants that copy the numbers, but that would keep the same fragility, so I won't.

The other places that hardcode the same ids need the same treatment. LandingClickListener passes findViewById(2131362103) and findViewById(2131362102) into OnButtonClick, so it has to import R and use R.id.shareButton and R.id.rateButton. Otherwise the two sides could drift apart. MyPhotos_Preview, EditImageActivity and the color-grid lookup in EditorToolsTest use literals too and should move to names as well. I still need to confirm that each name exists in the resource XML and points at the view the old number did. A test should click the share and rate paths and check that the expected intents fire.